The price slots on the two-item commodity view can show a price formatted twice. When fresh prices arrive, the view stores an already formatted string, or the "暂无定价" placeholder, back into the Sku objects. When the view is set up again from those Sku objects, the goods_price format is applied a second time, which garbles the price text and wraps the placeholder as if it were a price. A failed price lookup can also overwrite the formatted prices with unformatted text. Each price should be formatted exactly once, and a slot that got no update should keep its current text.

Right now the price listener matches the returned id against sku1 or sku2. For a negative price it stores "暂无定价" with setPrice. For any other price it stores String.format of goods_price with priceStr. After the loop it always copies getPrice() of both Skus into mPriceTextView and mPriceTextView2, even when retcode is not 0. The setup code near findViewById, probably initSKU, formats getPrice() with goods_price too. So the Sku price field holds raw values at first and display strings after an update. A later setup formats the display string again and double-wraps it. On a non-zero retcode the fallback writes raw, unformatted prices over text that setup had already formatted.

The fix I want is to keep the Sku model raw and treat formatting as display only. Inside each matched branch I set the TextView directly: the placeholder for a negative price, the goods_price-formatted string otherwise. Then I store priceStr itself with setPrice, so any later setup formats it once. I drop the unconditional copy of getPrice() into the price views after the loop. A slot that was not updated keeps the text that setup gave it, and a non-zero retcode no longer clobbers formatted text. The message fallback for mSkuMsgTextView and mSkuMsgTextView2 stays as it is. I also need to fix the comments in both places so they say the listener stores the raw price.

A test should pin down several things. After a positive price update, the slot reads the formatted price, and a re-setup still shows it formatted exactly once. A negative price shows "暂无定价" in the slot. With a non-zero retcode, the price text from setup stays untouched while the messages still fall back. An update that matches only sku2 leaves the first slot's price alone.